The order management screen is hard to read because its fields and locals have opaque names. The two tab radio buttons are iv1 and iv3. The header images are imageIv, imageIvss and imageIvtj. The pager is vp, and the flag that tracks whether the second page is showing is isWW. The two fragments are named squareFragment and shareFragment even though they hold the straight and canal order lists. Please give these clear names that say what each one is for, so the next person can follow the tab, search and add logic. Behaviour must stay exactly as it is.

Today OrderActivity finds two RadioButtons by R.id.order_iv1 and R.id.order_iv3 and keeps them in iv1 and iv3. It finds three header ImageViews by R.id.all1_iv, all1_ivss and all1_ivtj. The first finishes the activity when clicked. The other two open a query screen or an add screen. initPager builds two UnfinishedOrderFragment instances, one with "order" set to "straight_WW" and one with "canal_WW", and hands them to a CustomerFragmentPagerAdapter on vp. PageChangeListener checks the matching radio button and sets isWW, which the search and add click branches read to choose the canal or straight target. None of the names tell a reader any of this. Worse, squareFragment and shareFragment point to unrelated concepts.

I'll rename everything by role. The tabs become straightTab and canalTab, after the order type each page carries. The images become backImage, searchImage and addImage. The pager becomes viewPager and the adapter local becomes adapter. The fragments and bundles become straightFragment/straightBundle and canalFragment/canalBundle. isWW becomes isCanalPage, because it is true exactly when page 1, the canal page, is selected. onClick's parameter arg0 becomes v. The javadoc on onPageSelected mentions isWW, so it has to be updated to the new name too.

I'm not touching the view ids such as order_iv1 or all1_ivss. They live in layout resources and may be shared with other screens, and renaming them would spread the change beyond this file. The bu1 to bu4 flags and mList1/mList2 are also poorly named. Their meaning inside the click toggles isn't obvious enough for me to name them confidently, so I'll leave them as they are. The "indexs" extra being read both as a String and as an int is odd, and the existing comment already documents it. Changing that would change behaviour, so it stays out of scope. The same goes for the bundle keys, including "order" with values like "straight_WW" and "canal_WW". The fragment reads those keys, so they remain byte-for-byte identical.

Every rename is of a private field, a local or a parameter, so nothing outside the class can depend on them. I still need to catch every reference inside the class. vp appears in initView, initPager, onPageSelected and both tab branches of onClick. isWW is declared after the inner listener class and is read in the all1_ivss and all1_ivtj branches. Missing one would fail to compile rather than misbehave quietly, which is reassuring. I also need to check that no new name shadows something existing. The local Intent variables in onClick are named intent, and the initView local is also intent, so viewPager, adapter and the rest don't collide with anything.

Edge cases are the same as today. A pager position other than 0 or 1 leaves isCanalPage as it was. Any indexs value other than 0 or 1 leaves the pager on its first page. The rename does not change either of these.

A test should pin down behaviour rather than names. Launching with indexs of 1 should select the second page. Swiping to page 1 should check the canal tab, and the search image should then start OrderQueryActivity with "order" set to "canal_LS". On page 0 it should take the straight branch. The add image on page 1 should open Order_Add_Canal_Activity after clearing the commodities in ExitApplication. Each fragment should receive its bundle with the same keys and values as before.